Several local test classes built on LocalContextBase each carry their own private copies of the same small helpers: getting the JdbcTemplate, inserting a row and returning its generated id, building column/value maps, adding the audit columns, and polling until a value turns up. The copies have drifted: some always force the row active while others respect an explicit value, and they disagree on what counts as "nothing yet" when polling. I want one shared set that every local test uses, so the seeding and waiting rules are the same everywhere.

Today LocalContextBase only starts and closes the context and the tracking hosts. FirstCommitSlipsLocalTest and PayoutReportsLocalTest each define jdbc(), insert(), row(), audited(), a Probe interface and poll(). HostPathsColumnsLocalTest, GapClassesLocalTest and VehicleEtaGpsHostsLocalTest each define at least jdbc(). The copies differ. PayoutReportsLocalTest's audited() always puts is_active true, and its poll() accepts any non-null value. FirstCommitSlipsLocalTest's audited() uses putIfAbsent, and its poll() also rejects an empty string. HostPathsColumnsLocalTest's poll() takes a Supplier, treats Long 0 as empty, and returns whatever it has after 60 tries instead of failing.

I am moving the FirstCommitSlips versions into the base class as protected static members. putIfAbsent lets a test seed an inactive row, and it changes nothing for callers that never pass is_active. Rejecting "" along with null is the stricter check, and it still accepts everything PayoutReports waits for except an empty string. The subclass copies have to go, not just sit unused. A private static method cannot hide a protected static one with the same signature, so they would not compile. That means dropping the now-unused HashMap, JdbcTemplate and SimpleJdbcInsert imports where nothing else needs them. GapClasses and VehicleEta still use SimpleJdbcInsert directly, and I should check that VehicleEta's own row-inserting helper doesn't clash with the new insert().

HostPathsColumnsLocalTest needs a closer look. Its lambdas fit Probe, but the base poll() throws Exception, so its callers must declare that. It will also no longer keep waiting on a 0 count, and it will fail after 30 s instead of returning. The tests should still pass with the shared helpers, and those call sites should be checked.